The implementations of the table view container interface do not agree on parameter names. Each one names the same arguments differently, and some of those names are misleading. In exhibitCards the hand-strength strings appear as "tableName/self", "handId/keygen" and "msg1/msg2". In setHighlightWinCards the seat argument appears as "winningHandType". In showPotWinners the two boolean flags have names that contradict each other across implementations. The parameter names should be made consistent across all implementers, using names that reflect what each argument means, so readers and IDE hints don't mislead.

In this file the overrides of BigWebTableViewContainerState are all empty stubs. Their parameter names still diverge from the other implementers of ITableViewContainer. Examples are bestFiveCards/seatNumber, potAwards/isRunitTwice/isBundleCard, exhibitedCards/tableName/self, vo/gameSettingsVo, callBackValue and infoText. The adapter, the threader and StatusViewContainerHolder each use yet another set. Several are actively wrong. Take showPotWinners: the two adjacent booleans are called isRunitTwice/isBundleCard here, youWinAnimationDisplay/shouldChipsMoveFromPot in the threader, and skipAllInAnimation/hadcallibrationFault in the adapter. Because they share a type, a swap compiles silently, and misleading names make that easier to miss.

The fix is to pick one vocabulary and rename the parameters everywhere. The set is cards/seatNo, potWinningAmounts/isUncalledPotSituation/canChipMoveFromPot, eliminatedPosition, cardSets/handStrength/lowHandStrength, settingsChange/gameSettings, isTileViewSelected and amountText. This is a rename only. Java doesn't bind override parameter names to the interface, so nothing about dispatch or behaviour changes. I could instead just document the meanings in the interface's javadoc. That would leave each implementer still showing its own wrong names at the point of use, so renaming is the better fit. For setPlayerKnockedOut I'm choosing eliminatedPosition over seatNumber. This assumes the int is a finishing position rather than a seat. I should check that against the callers before committing.

The interface declaration itself and the other implementers not covered here probably need the same renames to finish the alignment. I'll grep for every ITableViewContainer implementation. Where javadoc refers to parameters by name, as in the threader and adapter comments, it has to be updated too, or it will point at names that no longer exist. No test is needed for behaviour, since the bodies are unchanged. A compile of all implementers is the meaningful check.